The chat room screens (the room list card, the room list, and the room detail screen) use shared composable pieces such as the back arrows, the online-users icon, the pin icon, the dismiss icon, spacers, the respect notice card and the reply/delete button contents. These pieces are named with opaque numeric tokens like `lambda-998080713`. From a call site nobody can tell what an icon or spacer is, and it is easy to wire the wrong one. Each shared piece should carry a name that says what it renders, with the rendered UI unchanged.

Today the chat room code pulls its small reusable composables from the `ComposableSingletonsMainActivity6` object by backticked names such as `lambda-998080713`, `lambda-558585508` and `lambda--2074845640`. Several are used more than once. The Group icon appears in the room card next to the user count, as the "Online" action in the detail top bar, and in the title of the online-list dialog. The PushPin icon is both the moderator announcement action and the leading icon of the announcement card. The Close icon dismisses the reply preview and also removes an announcement. The only link between those call sites is a matching number, so reading `ChatRoomDetailScreen` tells you nothing about what it draws.

The trouble is naming, not behaviour. The singleton object already has comments describing some values, for example that one back icon is "decorative" with a null content description and that another is the "same content" as the list's back icon. One of those notes points back at a numeric name again. I want each value named for its role. That gives `onlineUsersIcon`, `announcementPinIcon` and `chatRoomDismissIcon` for the shared icons. The top bar pieces become `chatRoomsTitle`, `chatRoomListBackIcon` and `chatRoomBackIcon`. The list pieces become `respectNoticeCardItem`, its inner `respectNoticeContent`, `chatRoomListBottomSpacer`, `messageListTopSpacer` and `messageListBottomSpacer`. The dialog buttons become `replyMessageButtonContent` and `deleteMessageButtonContent`.

Another option would be to inline these lambdas at each call site and drop the object. That would duplicate the icons that are shared today, and it would also change how the content lambdas are held, which I don't want to mix into a naming cleanup. I'll keep the object and its types: `@Composable () -> Unit` for icons and titles, `LazyItemScope` for list items, and `ColumnScope` for the card content. Only the identifiers change. I'm also keeping the two back-arrow values separate, as the existing comment says, rather than merging them. Merging would be a different decision.

Inside the object, references have to follow the rename. `respectNoticeCardItem` passes `respectNoticeContent` as the Card's content, and the "same content as" comment should point at `chatRoomListBackIcon` by its new name. The comment also says the content lambda is read only when the item composes, so moving or renaming values within the object doesn't affect initialization order. `ComposableSingletonsMainActivityKt5.reportButtonContent` already has a readable name and stays as it is. Other screens, such as the chat list, chat detail and settings, use the same numeric naming for their own singletons and are getting the same treatment. Those renames belong in their own holders and shouldn't collide with the names I pick here.

Edge cases are few. The accessibility labels on the "Ankündigung", "Online" and "Ankündigung entfernen" buttons come from the hosting `IconButton` semantics, not from the icons, whose content description stays null. Renaming leaves that alone. I do need to catch every usage, because a missed backticked reference won't compile. That is a useful check in itself, but I should still search the whole project for any remaining reference to the old numeric names.

For tests, the behaviour to pin down is that the screens render as before. A Compose UI test on `ChatRoomDetailScreen` should find the "Online" and, for moderators, "Ankündigung" actions by content description. It should also check that the reply and delete entries still appear in the message dialog, and that the delete entry shows only for moderators or the message's author. A test on `ChatRoomsScreen` should see the "Chaträume" title and the respect notice card at the top of the list.